The image instruction step layout uses throwaway local names such as `btn2` and `stepResult1`. They make the click wiring and the skip handling harder to read than they need to be. Give these locals descriptive names so the code reads clearly to the next person. The screen's behaviour should stay exactly as it is now.

Right now the inflate code looks up `R.id.next_btn` into a local named `btn2` and registers this layout as its click listener. In the skip branch of the click handler, the code sets `viewTaskActivity.isSkip`, builds a `StepResult<Object>` called `stepResult1`, sets its result to null and passes it to `callbacks.onSaveStep` with `ACTION_NEXT`. Nothing is broken here. The numeric suffixes just suggest a `btn1` or a `stepResult` nearby that may not exist, so I'm renaming them to `nextButton` and `stepResult`. The names `txt_skip` and `pageCountView` don't follow one convention, but I'm leaving them alone to keep this small. Before using `stepResult` I need to check it doesn't shadow or clash with another local or field in the same switch scope.

In the sibling capture step layout I'll do the same tidy-up: inline the temporary `str` into the `Sydalio.setText` call for the page number. No logic, string or listener registration changes, so no new test is warranted. The existing behaviour worth keeping covered is that next and skip still route through `onClick`, and that skipping still saves a null result with `isSkip` set.